The bank filter screen returns its result with a bare number, 919, and the caller must match that same number by hand. Request, result and permission codes should be shared named values, so the screens cannot drift apart and a reader can see what each code means.

Right now FilterBankActivity calls setResult(919, intent) after putting the chosen bank's CODE and NAME extras on the intent. EditRetentionFeeQueryActivity launches it with request code 918 and accepts the result only when requestCode is 918 and resultCode is 919. The branch flow works the same way with 920 and 921. The pairing lives only in comments. If someone changes 919 in one file and not the other, the bank pick is silently dropped. Nothing fails loudly, so the bug would be easy to miss.

I will point all of these at named values in the utility Constant object: FILTER_BANK_REQUEST/RESULT, FILTER_BRANCH_REQUEST/RESULT, and, for the camera permission in SettingCreditCardManageActivity, PERMISSION_CAMERA_REQUEST. I need to check that Constant declares these, and they should probably keep the old numbers (918, 919, 920, 921, 1113) so nothing changes in behaviour. A renumbering could also collide with other codes in the same activity. I am keeping these as constants rather than moving to the Activity Result API, because that would be a much larger rewrite. A check should confirm that choosing a bank still fills the bank field and enables the branch field.